Several coroutine lambdas declare a local bound to CoroutineSingletons.COROUTINE_SUSPENDED that is never read. RemoveItemSuspend is one of them. The unused local and its import add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In RemoveItemSuspend, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED. Then it calls ResultKt.throwOnFailure, casts this.result to MutablePreferences, and builds the profile-name list. Nothing here ever suspends, so the local is probably never compared against or returned, and the only reason to import CoroutineSingletons is that one declaration. Before deleting it I will check the rest of the method body for any remaining use. The same dead declaration and import sit in RealDebridKeySuspend, SetMembershipSuspend, AddItemSuspend, ConnectJob, StartServerJob and NotifyJob, so I am cleaning them all at once.

I considered returning the sentinel somewhere instead. That would change semantics, because these bodies complete synchronously and should keep returning their normal result. Removing the declaration and the import is the minimal, behaviour-preserving fix. A test should confirm that removing a profile still updates preferences exactly as before and that the lambda does not report suspension. The module should also compile cleanly with no unused-import warnings.